Several collaborators of the league home view model now expose Kotlin-style APIs: the remote config service, the game service, the team configuration object and the view model base class. The home view model still calls them the Java way, with getter calls, setter calls and property-style access to what is now a function, so it no longer builds. It should be brought in line so the module compiles again. It must handle that the calendar URL can now be absent. The live-game polling, announcement and maintenance banner behaviour must stay as it is today.

Today `LiigaHomeViewModel` reads `remoteConfigService.ecalUrl` into a non-null `String`. It calls `getLifeTimeDisposable()` and reaches the upcoming games through a `nextGameDayGames` property. It fetches feed definitions with `TeamConfImpl.getHomeViewFeedDefinitions()` and registers the maintenance callback through `setMaintenanceTextListener(...)`. After the collaborators' Kotlin conversion these have become a nullable `ecalUrl`, a `lifeTimeDisposable` property, a `getNextGameDayGames()` function, a `homeViewFeedDefinitions` property and an assignable `maintenanceTextListener` of function type. So each call site has to switch to the matching form.

The one real semantic point is nullability. `eCalUrl` becomes `String?` rather than being forced non-null, because the config value can really be missing. Whatever reads it, such as the fragment or its binding, probably needs a look to make sure it tolerates null. In the game stream, the pair's first element is nullable. The `filter` already drops pairs whose first element is null or whose `gameEnded` is true, but Kotlin cannot carry that check into the next lambda. So the following `map` yields a nullable type, and `switchMap` then reads `it.startTime`. The simplest fix that keeps the stream's shape is to assert non-null with `!!` in that `map`, which the filter just before it justifies. Folding it into a single null-dropping operator would be neater, but it changes the chain more than this needs.

The filter must stay exactly as it is: only a non-null, not-ended game reaches the poll scheduling. A test should check that a game day with no candidate, or one whose candidate has ended, schedules no poll. It should also check that a null calendar URL from remote config comes through as null without a crash. The sibling view models use these services too, so the same style of update probably applies to them.